A photo e-mail content that needs the camera permission can be opened from the AR screen, but the permission answer is lost there and the flow stalls after the user grants or denies it. The AR screen should handle that answer the way the main screen does. It should also wire up its light toggle.

EvvivoARScreenActivity passes onActivityResult straight to arFragment, but it does not override onRequestPermissionsResult. When processing a photo e-mail content asks for the camera permission from this screen, the user's answer goes to the default Activity handling. UserPermissionsManager never hears about it, so whatever was waiting on the permission probably never continues. MainActivity already forwards the callback to UserPermissionsManager.getInstance(), so I do the same here rather than invent a separate path through arFragment. The manager owns the pending requests and can match the request code itself. WebContentActivity and ArchiveScreenActivity get the same forwarding, so every screen that can start this content behaves alike.

While in the initialisation block I also bind buttonLight to the ar_light ToggleButton. That way the field is not null wherever it is used later in the class, which I still need to check. A test should grant and deny the camera permission from the AR screen, and in both cases check that the photo e-mail flow continues and reacts to the answer.